A read-settings session that is stopped and then started again can be failed early by a timeout left over from the earlier session, if both armed the same stage. Only the most recently armed timeout should be able to fail the session.

Right now ReadSettingTimeoutTask fails the session when the controller is started and its captured timeOut equals controller.timeOut. That check only tells stages apart. If a session is stopped and restarted, or the same stage is armed twice, the new arming probably reuses the same TimeOut value. The stale delayed task then passes the check and sets isTimeout. It then calls notifyFailure on a session it was never meant for, possibly before that session's real delay has passed. The started flag does not help once the restart has set it true again.

Comparing the stage value more carefully cannot separate two armings of the same stage. So I will have startTimer keep a reference to the task it schedules in a new timer field on ReadSettingTask. The task will then check that it is that exact instance. Any later arming, in this session or a restarted one, makes earlier tasks no-ops. The timeOut field stays, because the task still reports its own timeOut on failure. A test should start a session, stop it, restart it and arm the same stage, then run the old task and expect no failure and isTimeout unchanged. Running the new task should set isTimeout and report the failure.